Reading messages from some IMAP4 servers produces wrong data. When the received date arrives on the same FETCH line as the size and UID, it is never picked up. The closing parenthesis after a header or body literal leaks into the last header value or the last body line. Folded headers lose their leading whitespace, which glues words together. Fetching a size-limited body uses the old PARTIAL command, which IMAP4rev1 servers no longer accept. Headers, dates and truncated bodies should come through exactly as the server sent them.

Right now `parseHeader` treats the untagged line containing RFC822.SIZE as special and reads only the index, UID and size from it. The date is read only in an `else if` branch for a later line that contains INTERNALDATE. Every other line becomes a header or a continuation. Many servers put INTERNALDATE on the same first line, followed by `RFC822.HEADER {364}`, so that branch is never reached and `recdate` stays null. Nothing tracks where the header literal ends either. The trailing `)` line is non-blank, so `addHeaderLine` appends it to the last header value.

My plan is to use the literal's byte count. On the FETCH line I still parse index, UID and bytes, but I also call `parseRecDate` and store `parseBodyBytes(text)` in a new `literal` field, which starts at -1. Each later line uses up its length plus 2 for the CRLF. A line that runs past the remaining count is cut at that count, and the counter is clamped at 0. Once the counter reaches 0, later lines are not header text. I only look for an INTERNALDATE in them, which covers servers that send the date after the literal. If the count is unknown (-1), every line after the FETCH line is header text, so a later INTERNALDATE line is no longer read for the date. I prefer this to stripping a bare `)`, because a header can legitimately end in a parenthesis. The counting only holds if one character equals one byte. The reader setup elsewhere now decodes the socket as ISO-8859-1, so that holds.

`parseRecDate` currently replaces quotes and `)` with spaces and requires the trimmed text to start with INTERNALDATE. That fails when the item is in the middle of a line. I'll find INTERNALDATE anywhere, require a quoted string after it, and take the text between the quotes. If there is no opening quote or no closing quote, the date is left unset. The hyphen-to-space rewrite stays limited to the first 12 characters, so the zone offset's `-` is kept.

Unfolding is wrong as well. `addHeaderLine` strips leading spaces and tabs and concatenates, so 'Subject: a' plus '\tb' becomes 'ab'. Unfolding should remove only the line break, so I'll keep the whitespace and the result is 'a\tb'. Continuation lines that arrive before any header are still dropped.

For the body, `PARTIAL n (RFC822.TEXT 1 max)` is gone from IMAP4rev1. The replacement is `FETCH n BODY.PEEK[TEXT]<0.max>`. Note that the origin is 0 there, where PARTIAL used 1. PEEK probably also means a partial view no longer sets \Seen, while the full fetch still uses RFC822.TEXT. The body loop has the same literal problem as the headers. It counts each line's length plus 2 until it reaches the announced size, but when the closing `)` shares a line with the end of the literal, that whole line is kept. I'll cut the line at `bytes - cnt` when it would overrun. With {12}, 'hello' counts 7 and 'world)' becomes 'world'. An unknown size still takes every remaining line.

Tests should cover these cases:
- A FETCH line carrying RFC822.SIZE, UID, INTERNALDATE and `RFC822.HEADER {n}` sets index, UID, size and date.
- The `)` after the header block does not end up in the last header value.
- A literal that ends mid-line is cut correctly.
- An INTERNALDATE that arrives after the literal is still read.
- A folded Subject keeps its tab.
- The exact text of the size-limited FETCH command.
- The {12} body case above.